The invoice dialog code in the bills screen is cluttered with compiler warnings and noise. The dialog builder is held as a raw type, so every view lookup on it needs an explicit cast to EditText, TextView, LinearLayout or ImageView. There are more than twenty of these, and they make the method hard to read and easy to get wrong when views change. The message handler also copies the message code into a pointless local before switching on it. I want this cleaned up so it compiles without raw-type warnings, with no change in behaviour.

Right now showInvoiceDialog declares its builder as a plain AgreementDialog.Builder, even though the right-hand side already uses the diamond form, new AgreementDialog.Builder<>(activity). Every view the dialog needs is fetched through builder.findViewById and then cast by hand: the status row and text, the input-disable overlay, the personal and enterprise title tabs, the two invoice-type labels, both header layouts, all the personal and company EditText fields, and the apply button. In the Handler callback, msg.what is first stored in a local called what, and that local is used only once, in the switch.

The casts exist because of the raw type. findViewById on the builder is probably declared as a generic method that returns whatever View subtype the caller assigns to. Calling a generic method on a raw receiver erases its signature, so the call returns plain View and the compiler forces a cast at each site. This is also why the declaration raises a raw-type warning. Once the variable has a type argument, type inference works again and each assignment picks up its target type on its own. I still need to confirm the exact signature of findViewById on the builder before relying on this. If it turns out to return View outright, the casts must stay.

I want the smallest declaration that restores the generic. Builder<?> is enough: I call nothing on the builder that depends on its own type parameter, and the chained setContentView, setGravity and setAnimStyle calls only configure it. Naming a concrete type argument would mean working out what the builder's self-type is supposed to be. That gains nothing here and couples this call site to internals of the dialog class. Suppressing the warning would be the other option the code invites, but it would leave all the casts in place, so it solves nothing.

Behaviour should not change. With inference, the compiler still inserts the checked cast at each assignment. If a layout id ever points at a view of the wrong type, the failure is still a ClassCastException at that same line, as it is today. The order of lookups matters, and the comment above them says why: the listeners capture these views. I leave every lookup where it is, in the same order relative to the click wiring and the pre-selection from the bill. Dropping the what local is purely cosmetic, because msg.what is read once either way, and the case labels such as 1000 stay as they are.

Nothing else needs to move. The variables keep their declared types, so updateInvoiceSelection, selectSpecialInvoice and the click listeners get exactly what they got before. The early return false at the top of the handler also stays as it is. I will rebuild to check that the file compiles with no unchecked or raw-type warnings from this method. A new warning would show that inference is not working the way I expect.

For testing, there is no new logic to pin down. The useful checks are that the invoice dialog opens from a bill and still starts with the ordinary invoice selected. The personal and enterprise tabs should still switch between their layouts, and selecting the special invoice should still update the two labels. The state-dependent parts also need a look: the review and issued states hide apply and show the overlay, and the rejected state shows the reason. Separately, the bills list should still fill in when the handler receives the success message.